The playlist code uses misleading names. The refresh method and its lookup helper are called "library" even though they only ever return or refresh the PlaylistFragment. The callback classes hold their listener in cryptic `mL` fields. I want these renamed to say what they are, so that readers stop hunting for a library fragment that does not exist.

In MainActivity, `refreshLibraryFragment` calls `findLibraryFragment`. That helper takes index 1 of `fragments` and returns it only if it is a PlaylistFragment. So "library" is just wrong. AddToPlaylistCallback and RefreshLibraryCallback each keep their listener in `mL`, and this leads to chains like `mL.mL.activity`, which say nothing. I'm renaming the public method to `refreshPlaylistFragment` and the private finder to match. I'm also turning `mL` into `listener`, assigned with `this.listener = listener`. A type-based lookup would be another option, but I'm keeping index 1 so the behaviour stays exactly the same.

Because the method is public, every caller has to change too. That covers both callbacks, the anonymous OnCompleteListener in MainActivity, and the `activity::refreshLibraryFragment` reference in PlaylistsTest. I'll also tidy a few nearby spots in MainActivity: `seconds` becomes `position`, `sClose` becomes `smallCloseButton`, a no-op `tab.getPosition()` call goes, and the `r` temporary is dropped. The existing playlist test already exercises the refresh path under its old name. It should keep passing, which shows that adding a track still refreshes the playlist tab.